Coroutine code across the app still names the coroutine scope by an unclear alias, D_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes these suspend lambdas hard to read and to match against library APIs. Every place that takes or casts a scope should use the real CoroutineScope type.

In NewsletterLaunchJob, invoke casts its first argument to D_2 before passing it to create along with the continuation. It then runs invokeSuspend once with B_2.a and returns that unit value. D_2 is only an alias-like import from app.coroutines6, and nothing about it says it is a coroutine scope. I want to replace the import and the cast with kotlinx.coroutines.CoroutineScope. The runtime behaviour stays the same: a fresh instance is built, its body runs, and unit comes back.

The same rename has to land everywhere D_2 appears. That includes the other suspend lambdas' invoke casts, the remembered scope in StoriesComposablesKt, and the connectWithToken parameter in AuthAwareConnector. F_2 imports from the same package stay as they are. WishlistCountContinuation's Function2 signature still uses D_2, so I should check whether that one is meant to change too. Since this is a type-only change, no new test is needed. The project compiling, and any existing tests of these lambdas still passing, is the check that matters.